When a task derived from the fragment's async task base class is cancelled, the subclass has no way to react to the cancel with the fragment in hand. Only the shared finish hook runs. Subclasses should get a cancel-specific callback, made only while the fragment is still held and before the finish hook, so they can undo UI state such as a spinner.

Today the no-argument onCancelled() override fetches the receiver from fragmentRef. If the receiver is not null, it calls onFinished(receiver) and nothing else. A subclass that wants to tell a cancel apart from a normal completion has two options, and both are poor. It can override the framework's onCancelled() and repeat the weak-reference lookup itself. Or it can guess inside onFinished, which is shared by both paths. I'll add a protected, empty onCancelled(R receiver) hook and call it just before onFinished in the same receiver-not-null branch. That way the ordering and the "only while held" rule match the result path, and onFinished stays the single cleanup point. When the fragment is already gone, neither hook fires, and that is unchanged. Overloading the name onCancelled keeps it next to the framework method it mirrors.

The class doc needs a line on the cancel sequence. No existing subclass has to change, because the default body does nothing. Tests should check three things. On cancel with a live receiver, onCancelled(receiver) runs before onFinished. With a collected receiver, neither runs. The result hooks are not called after a cancel.